When saved addresses are deleted elsewhere and the user comes back to the delivery-address chooser, the list still shows the old rows. If loading addresses fails, the progress dialog stays up and the user is told nothing. The chooser should show exactly what the server has, and failures should be reported.

In the handler of DeliveryAddressChooseActivity, the success path builds a DeliveryAddressChooseAdapter, sets it on lv_address and refreshes it, but only when its guarding condition holds. When a later response fails that condition (probably the case where the server now returns no addresses) and an adapter already exists, nothing tells the adapter to redraw. The ListView then keeps the stale rows. So I add an else branch that refreshes the existing mAdapter when it is non-null. I keep that null check so the first load, before any adapter exists, cannot crash. Separately, the catch block swallows every exception. Any failure while parsing or updating leaves progressDialog spinning forever.

In the catch, I dismiss the dialog if it is showing and show the toast "网络请求失败，请检查网络". DeliveryAddressManageActivity needs the same two fixes. Its onBackPressed should call setResult before super.onBackPressed, so the chooser actually receives RESULT_OK and reloads. DeliveryAddressEditActivity needs the same catch handling. The test should launch the chooser with two addresses, open the manage screen, and clear the server rows. After each return, it should wait for the dialog to close and assert that both lists have zero rows.